The sharing tests for device access (delegates) and guest links start their screens directly with hand-built Intents that hard-code device ids, the IMEI, the phone and the owner flag. Nothing proves that the device list actually opens these screens with the right data, so the tests would still pass if the list passed wrong extras. The tests should go through the real flow instead: sign in, find the device on the list, open the screen from its context menu. Granting full access should also be shown to make the device appear for the other user.

Right now each sharing test calls a static signIn helper that launches the app and signs in as demo. Then openDelegates or openLinks builds an Intent by hand, with "_id", "name", "imei", "phone", "owner" and "dle" for DelegateActivity, and "devname" and "devsid" for FriendLinks. It starts the screen with Robolectric.buildActivity. The ids 7001, 7002, 101 and 102 are copied from the server fixture, probably trackers.json. So these tests check the screens against data the test makes up, and never check the list that really builds those Intents. A mismatch between what the list sends and what the screen reads would go unnoticed.

I want the helpers to take only a device name and reach the screen as a user does. A generic openFromList(device, titleRes, screenClass) would sign in through AppHost.signInToList, wait until the list has its 4 demo devices, search for the name, wait until it shows, then pick the menu entry by its string resource (R.string.newmain_delegatedev for access, R.string.fl_title for links). AppHost.next gives me the started activity, and waitDone waits out the progress dialog. ListTest already has names, search and contextMenu, so I reuse them instead of poking adapter internals again. This means the Intent, Robolectric and RuntimeEnvironment imports go away.

Keeping the list activity around brings some duties. Its dataUpdater monitor keeps polling, so I store the list in a field and stop the monitor in tearDown when the field is set. The list also seems to react to the device's time zone, and would probably ask about a zone mismatch. So setUp sets the default zone to GMT+03:00, the demo account's zone, and tearDown puts back ListTest.ZONE. That way other test classes aren't affected by the order they run in.

Since the list is now part of the flow, the full-access test can check more. After saving "ivan" with full access, I stop demo's monitor, sign in as ivan, and wait until "Bike" shows on ivan's list. That proves the grant reaches the other user's view, and the test name should say so. emptyListsShowNobodyAndNoLinks opens the list twice in a row. The second openFromList replaces the list field. I should check that the first list's monitor doesn't interfere. If it does, I'll stop it before reopening.

authErrorLogsOut has to change its order. Before, the password was changed on the server first, and then the screen was built directly, so its first load hit the auth error. Now the sign-in happens on the way to the screen, so the password can only change after the screen is open. I then start a request myself: type "ivan" and tap save. I wait for a.isFinishing() before expecting the login activity. The toast text R.string.ec2001b and the cleared api_key stay as the checks.

The tests should pin down that each screen, reached only through the list, still shows the same fixture data: the green and red delegate colours, the expired links, the clipboard URL, the edit date "01.01.2020 10:00". Any wrong extra from the list would break those assertions.